Under Robolectric, the app's MediaPlayer cannot play the sound files the app uses, because the test player only plays sources it has been told about. Screens that speak words, such as the study answer, stall or fail in tests. Tests should be able to have these sounds play the way a device's player would, so these flows can be exercised.

The test helper already starts the app's pieces for tests: it swaps in the test environment and registers DataSyncService so bindService reaches a real instance. It does nothing for sound. Robolectric's ShadowMediaPlayer treats any data source it has no media info for as a failure. So when the study screen's Answer speaks a word from its voice file, playback breaks instead of finishing, and the card flow cannot be driven to the end.

I'll add a static hostSound next to hostSyncService. It sets a single media info provider that returns a MediaInfo of 250 ms duration with 0 preparation delay for any source. That saves registering each voice path one by one, which would break as soon as a test saves new files. The Start harness calls it alongside hostSyncService, and the study test calls it after saving the voice files. The test should click through show and known until the session ends, then check the "done" message and the stored learn count of 5.